When ambient sounds download, the sound lists do not show the progress: no preparing state, no running state with the ids still downloading, and no idle state with the sounds that landed. The lists should follow each download as it happens, and a second download must not start while one is still running.

Today `downloadTrack` takes its state from `playbackViewModel.downloadProgressFlow`. It only starts when that value is an `IdleDownloads`, and it reports preparing, running and idle through the same flow. The sound lists, though, read the `SoundQueue`, not the view model's flow. So the activity writes progress to a place the lists never observe, and they never see a download move. The clean fix is one shared source. I'll get the `SoundQueue` from the activity's component through `daoProvider.soundQueueProvider` and have `downloadTrack` use its `state`. I'll expose it as a lazy `soundsDownloadProgress`, because the component is probably only ready once the activity exists. The provider's return type probably needs a cast to `SoundQueue`. The other option, pointing every list at the view model flow, would mean changing several readers instead of one writer.

One edge case: the "does nothing while one runs" guard now checks the queue's state. A download started from anywhere else that writes to the queue will also block this one. The doc comment should say the lists follow the queue. A test should check that the queue goes from preparing, to running with the pending ids, to idle with the landed ids, and that a call made while it is running does nothing.